When a client's sign-on or main login fails on the server with an EssException, the session slot that was reserved for that attempt is never released. Repeated failed logins, for example from wrong passwords, slowly use up the session table. A failed sign-on or login should give its slot back so later clients can still connect.

Both the signOn path and the essMainLogin path in EssServerFramework pick a slot, mySessId, and fetch a plugin from sessions[mySessId]. They then call the plugin straight away. If that call throws EssException, the exception propagates and the slot keeps its entry, even though the client never receives a session id for it. Because the client never learns the packed id, nothing can close that session later, so the slot is lost for good. I'll wrap each plugin call in a try/catch on EssException. The handler clears sessions[mySessId] to null and rethrows, so the caller still sees the same failure. I catch only EssException, not Throwable. Broader runtime errors may deserve the same treatment, but I'm keeping the scope narrow for now. I also need to check how slots get allocated, to confirm that a null entry really counts as free.

The handling has to stay in two places, because the signOn and login paths assign the slot separately. The success paths stay as they are: they still build the return array with the packed id from getSessIdFromSessIndex. A test should use a plugin whose signOn or essMainLogin throws EssException, and check two things. First, the exception still reaches the caller. Second, the slot is null afterwards, so repeated failures don't exhaust the table.